The comments in the scale weighing test still point to internal job numbers ("Job 37", "job 40"). Those references mean nothing to anyone reading the code without that planning context. The comments should describe the behaviour on their own, with no job numbering.

The KDoc on WeighingWithScaleTest begins with "Job 37:" before it says that the weighing screen connects to the paired kitchen scale, shows the weight, tares it and keeps the validated weight on the ingredient. The setup comment next to AppliancePrefHelper.setBleApplianceAlreadyPaired("KITCHEN_SCALE", true) ends with "(job 40)". These numbers are work-tracking labels. They tie the test to an outside plan that readers may not have. The rest of each comment already explains what matters, so I only strip the job references and keep the sentences intact rather than rewording them.

This is a comment-only cleanup. The Koin module setup, the pairing flag and the recipe search setup all stay as they are, so the test behaviour does not change and no new assertion is needed. Other test files probably carry the same "Job N" style comments and should get the same treatment. I'll search the project for them rather than assume where they are.